Several popup and adapter classes look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. This affects the notebook move popup, the unit select popup, the note and group share popup, the group folder adapter and the mine header. The generated resource class exposes view IDs under `R.id`, so these lookups do not match what the build produces and the code does not compile cleanly. All view ID references should use the standard `R.id` form so these screens build and find their views again.

`NoteBookMovePopup` inflates `unit_sub_listview` and looks up `lvUnit`, `pbWait` and `viewClick`. It hides `pbWait` and uses `viewClick` as a dismiss area. Its `FolderViewHolder` looks up `ivIcon`, `ga_avatar`, `tvName`, `tvIntroduction` and `ivSelect`. Every one of these goes through `R.ViewIds`, sometimes written as `R.ViewIds` and sometimes fully qualified as `com.elnoren.mobile.R.ViewIds`. Android's generated R class puts view IDs in the nested `id` class, so `ViewIds` is probably not a real nested class. Why it was named that way is unclear, but it is the reason these references fail.

The fix is a mechanical rename from `ViewIds` to `id`. I keep each reference in its current form, qualified or unqualified, so nothing else in the file moves. I could add an alias class called `ViewIds` instead, but that would leave nonstandard lookups in place and would need changes to resource generation. Renaming the references is the smaller and more conventional change.

The same pattern appears in `UnitSelectPopup`, `SelectNoteGroupPopup`, `GroupFolderAdapter` and `MineHeader`. Other files probably have it too, so I will search the whole project for any remaining `ViewIds` references. Each ID name has to stay exactly the same, for example `ga_avatar` and `tvIntroduction`, so that it resolves to an ID declared in the layouts. The real test is a clean compile. After that, a quick check should confirm that the move popup shows its list, hides the progress bar, and dismisses when the area outside the list is tapped.